The bundled data importer calls Realm through single-letter methods (N, F) where the public Realm API has executeTransaction and createAllFromJson. The rest of the project uses these same short names. The calls should use the public Realm methods so the import of workout steps and challenge settings reads clearly and matches the documented library surface.

RawDataImporter opens the default Realm and, inside a transaction, reads a raw resource stream (plankworkout for Step, plankchallenge for Settings) and loads it as JSON. Once the load returns normally it records the time on ImportTimer, and any exception is caught and printed. The transaction call is written as realm.N and the JSON load as realm.F. What they do is clear only from context, and the names do not match Realm's documented executeTransaction and createAllFromJson.

I'm renaming only these call sites. The anonymous Realm.Transaction, the try/catch and the timer placement stay exactly as they are, so behaviour should not change. The same short names (N, M, E, D, x, c, e, a, h) appear in the activities and the test support, so those call sites need the same renaming, for example equalTo, findAll, delete, isClosed, beginTransaction and deleteAllFromRealm. Otherwise nothing will compile against the real Realm API. The existing tests that count Step and Settings rows against the bundled JSON lengths should still pass. They pin down that both imports load every row.